When a task already has a due date, the due-time picker always reopens at the saved due time, even after the user has picked a different time in the same session. It should reopen at the most recently picked time, so the shown time matches what the user chose.

In DueDateClickListener, when the time dialog's TimePicker is set up, the code checks task.dueDate. If it is non-null, it sets currentHour and currentMinute from task.dueDate's hours and minutes. Otherwise it uses chosenDate.time. The time-set callback writes the picked time into chosenDate and updates dueTimeView, but it does not touch task.dueDate. So a second opening of the picker shows the stale saved time, and that conflicts with the label. chosenDate probably starts from the saved due time when one exists, so reading from chosenDate in both cases keeps the initial behaviour and follows later picks.

The simplest fix is to seed the picker from chosenDate.time in the dueDate branch as well, and to rewrite the comment to match. That leaves both branches identical. Folding them together would be cleaner, but I'll keep the change small. I'd still like to confirm how chosenDate is first set. A test should open the picker, choose a time, reopen it, and check that it shows the chosen time rather than the saved one.